The timer-start test taps the minute field and then the digit keys in one burst. It never lets the digit pad's flip-in animation run, so the test does not show that the pad is actually on screen before the digits are pressed. The test should reflect what a user sees: the pad appears, then the digits work.

Right now the test clicks tvMin0, tvSelect5, tvSelect0 and tvStart in one call on the decor view, as if the digit pad were already usable. Tapping the minute field starts an animation on layoutAD_TIME that flips the pad in. Robolectric draws no frames, so that animation never advances on its own. The old helper that drew a frame onto a bitmap is being replaced with AppHost.finishAnimation, which initializes the view's animation against the view's and its parent's sizes. It then steps the animation from its start to start plus its duration, so it reaches its end.

I'll split the clicks. First tvMin0, then finishAnimation on layoutAD_TIME, then an assertion that layoutTimeSet is VISIBLE, then the digits and Start. The check on running timers from TimerDao stays as it is. That assertion pins down that the pad really shows before input, not just that the clicks land on views that may still be hidden.